When the video preview's last side sheet (danmaku, danmaku report, and the like) is closed, playback does not resume. The player should start again as soon as no sheet is open. Otherwise users are left on a stalled video after dismissing a panel.

Right now the `hasPageAsState()` read and the `LaunchedEffect(hasPage)` that calls `playerControllerState.start()` sit inside the per-page content lambda of `VideoPreviewSheetDefaults.SideSheets`. Each composed page runs its own copy, so the effect only exists while some page is composed. When the last sheet closes, `hasPage` flips to false, but at that point no page content is composed. The effect that should see the flip has left composition along with the page, and `start()` is never called. There is also a side issue: with several pages composed, the effect is duplicated.

The fix is to move the state read and the effect out of the page lambda to the `SideSheets` scope, so exactly one instance lives as long as the sheets host does. Keying on `hasPage` still means it runs once on first composition. If nothing is open then, `start()` fires immediately, which matches the current intent. It also reruns on every flip, and with `hasPage` true it does nothing. A test should open a sheet, close it, and assert that `start()` is called once after close. It should also check that having no sheet open at first composition calls `start()`.